Several branches of the typed parcel creator build framework and compat types by calling their parcel-reading constructors directly. These are ParcelImpl, MediaItem, QueueItem and PlaybackStateCompat. The related ParcelCreator does the same for MediaMetadataCompat and MediaSessionCompat.Token. Construction should go through each type's public CREATOR instead, so the creators stop depending on constructors the library does not expose and follow the standard Parcelable contract.

Today ids 14 and 18 to 20 in TypedParcelCreator return new ParcelImpl(parcel), MediaItem(parcel), QueueItem(parcel) and PlaybackStateCompat(parcel). Each of these constructors reads its own fields, with no SafeParcel header. Those constructors are implementation details, probably private or package-private in the real libraries. Calling them ties this code to internals that may not be reachable. The public CREATOR.createFromParcel is the supported entry point, and it reads the same non-SafeParcel layout. So I'll swap each constructor call for the matching CREATOR. Ids 16 and 17 (AuthenticationToken, SourceParcelHolder) stay on their constructors. The comment saying ids 14 to 20 do their own reading is already untrue for id 15, which validates a SafeParcel header.

The same cleanup applies in ParcelCreator. Id 18 moves to MediaMetadataCompat.CREATOR, and id 19 to MediaSessionCompat.Token.CREATOR. Id 19 currently reads a nested parcelable with a null class loader and wraps it. I need to check that Token's CREATOR reads the same layout, since the reader and writer have to agree. Tests should round-trip each of these ids through writeToParcel and createFromParcel and check that the fields survive and the parcel position ends where the writer left it.